The new-stars repository declares its return types with unclear names from the g.b package: K for the star lists and c_2 for unstarring. That makes the contract hard to read and use. It should declare its types with the standard RxJava names, Single and Completable, with no change in behaviour.

Today the implementation returns K<List<NewStar>> from getStars and getCachedStars, and c_2 from unstarById. Each method only passes a call through to a data source: localDataSource.getMessages, remoteDataSource.getStarNotifications and dismissStarNotification. Since these are pass-throughs, I can change the declared types to Single<List<NewStar>> and Completable and swap the imports to io.reactivex without touching any method body. I am not changing which data source each method reads from.

The implementation can't change alone. The NewStarsRepository interface has to declare the same types, or the overrides won't compile. NewStarsPresenter holds the results as Single and Disposable, so it needs updating too. The data sources probably already return these types, but I still need to check that their signatures line up. The real test is a clean compile, plus a check that loading stars and unstarring still reach the view as before.